The value text on the player progress layout shows up far too large. The size set for it through the view's attribute is not honoured: it comes out noticeably bigger than configured and varies with screen density. The text should render at exactly the configured size.

In PlayerProgressLayout, when valueText is first created, it gets its colour, the din font, and a size from progressValueSize. The call is the single-argument setTextSize, which reads the number as scaled pixels. progressValueSize is probably read from the styled attributes with getDimension or getDimensionPixelSize, so it is already in pixels. Scaling it again makes the text larger by the display density and the user's font scale. That explains why it looks oversized, and more so on high-density screens.

The direct fix is to pass TypedValue.COMPLEX_UNIT_PX with the existing value, which means importing TypedValue. I could convert the value back to sp instead, but that adds a rounding step for no benefit. I still need to confirm how progressValueSize is read and check for a hardcoded default that might have been given in sp-like units, because that default would now shrink. To test this, compare the TextView's getTextSize() against the configured dimension in pixels.